In TrackingCardAddressFlowActivity, `ViewModelProviders` is imported under the alias `ActivityResult`. That name makes the view-model lookup look like an activity-result API and misleads readers. The lookup should read under its real name, with the same behavior, and match the other activities that use this provider.

In this activity, `androidx.lifecycle.ViewModelProviders` is imported with the alias `ActivityResult`. The lazy `helper` property calls `ActivityResult.of(this, pay).get(TrackingCardAddressViewModel::class.java)`. The alias has nothing to do with activity results. Anyone reading that line would think it involves result callbacks, when it only resolves a view model through the `pay` factory. Other activities, such as AppsItauActivity and ConsumerDefenseActivity, alias the same class as `ViewModelLookup`, so they have the same readability problem and should be cleaned up the same way.

The fix is to import `ViewModelProviders` without an alias and call `ViewModelProviders.of(...)` directly. I could pick a more descriptive alias instead, but that keeps the inconsistency between files, so the real name is better. Behavior does not change: the same factory, owner and view-model class are used. No test needs to change. Compiling will confirm that nothing else in this file still refers to `ActivityResult`. I should also search the other activities for leftover aliases of this class.